Several of the job test classes each carry their own private copy of the steps that place an order: the small order from the home screen through quote, confirm and submit, the address pickers, the whole-vehicle order posted to the backend, and the looper-idling click. The copies have already drifted. One handles pay-later only, another handles pay-now, and another adds a receipt. Any change to the order screens now has to be fixed in several places. I want one shared way to place these orders that every job test uses, and each test should still place exactly the order it places today.

The order-list tests currently carry their own private helpers. `placeSmallOrder(home, place)` taps the small-order row and builds `SmallOrderInfoActivity`. It picks a sender address through `ShipmentInfoActivity` and a receiver through `DeliverSingleAddressInfoActivity`, waits for the quote, and then switches to pay later and waits for that quote. After that it confirms and submits on `ConfirmOrderInfoActivity`, and finally waits for `OrderManagementNewActivity` to be started. `started` drains the started intents until it finds the named screen, skipping the ones the address rows opened. `placeWholeVehicleOrder()` reads the stored user and posts `wholecar` with a fixed form, including `payway[0]` set to "2", then posts `submit` with the returned oid. `click` idles the main looper before `performClick`, because ButterKnife's listeners drop a tap that follows another one at once.

The order-detail tests have their own `placeSmallOrder(boolean)` and a `confirm` dialog helper. The receipt tests have a `placeOrderWithReceipt`. All of these walk the same screens with small variations: pay later or pay now, and with or without a receipt service. This is copy-and-paste drift. Each class grew the slice it needed, so the real flow is spread over files that no longer agree with each other.

I'll move the flow into the abstract `AppTestBase`, which already holds `post`, `waitFor` and the sign-in plumbing. The small-order helper will take the home activity, the destination title and two flags. The first flag picks pay later over pay now, and the second asks for a receipt. The whole-vehicle helper will take the payway as a string, because the form posts it that way. The address picker, `started`, `click` and a generic dialog-button helper move there too. I could put them in a separate static utility class instead, but the helpers depend on `waitFor`, `post` and the stored-user lookup that live in the base class. Every job test already extends it, so the base class is the natural home.

Behaviour has to stay identical for each caller. The eleven-order paging test has to keep placing pay-later orders without a receipt, so it passes true and false. The whole-vehicle list test has to keep the payway it used before, so it passes "2". The order-detail tests pass the home activity and "中关村" explicitly, keeping the flag they used before. The receipt test asks for pay later with a receipt. The shared small-order flow therefore has to branch cleanly on both flags. On the pay-now path it must not wait for the pay-later colour change. With a receipt it has to turn the receipt service on before confirming. I still need to check exactly which screen the pay-now path ends on, and whether the `started` search should wait for `OrderManagementNewActivity` or for the pay screen in that case. `started` must keep skipping the address-row intents, or it will stop on the wrong screen.

Once the helpers move, this class no longer needs `Activity`, `Looper`, `EditText`, the order-entry activities, `AppInitializer` or `GalvavikUserInfo`, so those imports go. The base class picks them up along with `ShadowActivity`, `DialogFragment` and the rest. The other job classes drop their private copies in the same way. Their calls change to the shared signatures, and the detail tests' `confirm` becomes the shared dialog-button helper taking the button text. The base `post` is also being split so that the raw text is available, and it will assert a 200 response. A failing backend call in the whole-vehicle helper will then fail loudly on the status check instead of surfacing as an IOException from `getInputStream`.

No new test is needed for the helpers themselves. The existing job tests are what must pin them down. The paging test still sees eleven by-need orders and its detail screen, and the whole-vehicle test still moves from the empty state to a row that opens `AllCarOrderDetailActivity`. The detail tests still see the cancel and the pay flow behave as before, and the receipt test still moves the order from "to send" to "sent".